Several methods in the memory database class, and a few helpers around it, use local names that say nothing: o, i, q1, value and value2, vice, state, isTransaction2, mTelephonyMgr, along with parameters called l and counters called i1 and i2. Anyone reading the review interval calculation or the usage report code has to trace each name back to see what it holds, and "state" holding an app version is plainly misleading. I want these names to say what they hold, so the code reads correctly at a glance. Behaviour, stored data and return values must not change.

This is a readability pass, not a behaviour change. In findQueryCondition and findDeck the query result is called o. In the review scheduling block, value holds item.getReviewTime() and value2 holds item.getReviewTimeFactor(); value2 is used in the factor and the interval, and value in the call to ReviewScheduler.computeRelativeDay. In the card insert method, i holds the identifier that is returned. In the report method, q1 is the due card query, mTelephonyMgr is the telephony service, state is the app version code from AppInfoState.getVersionCode, and isTransaction2 records whether reportRealm was already in a transaction. In the batch deck loop, vice is the deck taken from addDeckMap.

The difficulty is that these names hide meaning exactly where the arithmetic and the transaction handling are easiest to misread. value2 appears in two places with two roles, as the base and as a multiplier in the interval, and a reader who has to remember which of value and value2 is which is more likely to misread the formula. state suggests some status value when it is the version number passed to setAppVersion. isTransaction2 only makes sense next to the earlier isTransaction. I will rename them to condition, deck, reviewTime, timeFactor, cardIdentifier, dueCardQuery, telephonyManager, appVersion, reportInTransaction and deck respectively. Each name describes its value, not its position.

I am keeping the expressions themselves exactly as they are. The formula, the casts to int in the computeRelativeDay call, the order of the report setters, and setDeck being called on the object returned by copyToRealmOrUpdate all stay the same. The surrounding comments already document that last point, and rewriting logic in a rename pass would make review much harder. One small cleanup does fit here. In getOrCreateRelatePool, q is already a RealmQuery<RealmCardRelatePool>, and the other lookups assign findFirst() without a cast, so the explicit cast to RealmCardRelatePool is redundant and can go.

The main risk is a name collision or shadowing. The insert method already has a deck variable in scope, so cardIdentifier must not clash with anything there. The report method has ver alongside the new appVersion, and the batch loop's new deck must not hide a field or an outer local of the same name. I need to check each method's scope before settling on a name, and let the compiler confirm it. Pure local renames cannot change behaviour as long as every use is updated, including the ones inside the catch-guarded telephony block.

The same kind of naming shows up in neighbouring helpers, so I will fix those in the same pass. PrefsUtils's putBoolean, putInt and putLong take a parameter l, which I will rename to value. The comment that warns about null unboxing has to follow the rename. TourGuideHelper builds set1, which becomes updatedSet. ZipUtils uses i for the last separator index. FormPoster reuses s for both encoded pieces. LocaleUtils splits tags with i1 and i2, which become firstDash and secondDash. Parameter renames in PrefsUtils do not affect callers in Java, but I will still check the rest of the project for similar leftovers.

There is nothing new to test in the sense of new behaviour, but existing or added tests should pin down that nothing moved. The computed interval and relative day offset for a given review time, factor and count should match before and after. The card insert should still return the item's identifier. The report item should still carry the version code, the card count and the due and future counts in the same fields. LocaleUtils should still split a tag such as en-US-POSIX into language, country and variant, and ZipUtils should still resolve a root from the text before the last separator.